The message handler on MenuScreen, forwardToParent, takes two integer arguments named param1 and param2. They don't say what they carry, and the names read as interchangeable. In practice the first one holds the key code for key messages and the x coordinate for pointer messages. The second is secondary data, such as the y coordinate or the state passed with 793. The doc comment on setPending also points at "param2". I want both arguments, and the comment, renamed so the first reads as the primary value and the second as the extra one. Readers shouldn't have to trace every call to learn which slot matters. Behaviour must stay exactly the same.

Right now forwardToParent(int messageType, int param1, int param2) switches on messageType. Message 15 calls updateBounds(false). For key input, param1 alone picks the action: 13 goes to okButton when it exists, and the direction and action keys either refresh the matching button, pass the message on to or refresh hoveredChild, or call moveFocus. Whenever a capture owner is set, everything goes to it except 13 when okButton exists. Messages 512, 513 and 514 hand both values to dispatchMove, dispatchPress and dispatchRelease. Message 275 goes to captureOwner when there is one. In every branch param1 is the deciding value, either the key code or the first coordinate, and param2 only rides along or acts as the second coordinate.

The problem is only with naming. "param1" and "param2" make the two slots look symmetric, but the key-handling code never reads param2 except to pass it on. The setPending doc comment says the stack sends 793 to the screen below "with this state in param2". That comment is only accurate if the reader already knows the slot layout. Renaming to param and extra matches how the values are actually used: one primary value and one auxiliary value.

I considered giving them meaning-specific names such as keyCode/x and y/state. The meaning changes with messageType, though, so any such name would be wrong in some branch. Splitting the method into per-message handlers would also make the intent clear, but it changes structure and probably affects overrides elsewhere. That is much more than a rename calls for. Neutral names that still rank the slots are the smallest honest fix.

Edge cases: the rename has to stay consistent in every branch, and the values must keep their order wherever they are forwarded. That covers the recursive calls to captureOwner and hoveredChild, and the dispatchMove, dispatchPress and dispatchRelease calls. No comparison changes. The checks for param equal to 13, the extraFlags & 65536 test, and the null checks on nextFocus, upFocus, prevFocus and downFocus all stay as they are. The default branch keeps doing nothing. I should also check that no local variable or field named param or extra already exists in this method's scope. One would shadow or collide with the new names. Nothing in the visible method suggests that.

Other changes: the javadoc on setPending has to say "extra" rather than "param2". This is an override of Widget's method. Java doesn't require parameter names to match across overrides, so other classes compile unchanged. Still, the base declaration and other overrides probably keep the old names, and it would be worth looking at them later for consistency. This change touches only this file.

Testing: there is no behaviour to change, so a test should pin down that routing is unchanged. Send a 13 key with okButton set while a capture owner is present, and check that okButton is refreshed and the capture owner receives nothing. Send direction keys with and without the bound buttons, and with a hoveredChild that has the 65536 flag and a null neighbour. Send 512, 513 and 514 with distinct values in both slots, and check that the dispatch methods receive them in the same order. That order check is the one that would catch an accidental swap.